The enhance-image error handler still reaches the hosting activity through the fragment's old accessor name, which no longer matches what the fragment provides. The enhance failure analytics events must keep being logged through the fragment's current activity accessor.

On an enhance API error, the handler casts the second value to the status code string and logs it. It then sends three analytics events through `fragment.mainActivity?.logAnalyticsEvent`: `enhance_api_fail`, `enhance_api_fail_$statusCode` and `enhance_image_failed_$statusCode`. The fragment now probably exposes the activity as `mainActivity3`, so these calls point at the wrong member. I will point them at `mainActivity3`. I will not add an alias on the fragment under the old name, because that would leave two names for one thing. The event names, the `true` flag and the status-code suffix stay exactly as they are.

The `?.` call stays. When the fragment has no activity, the events are skipped rather than crashing, same as now. The same rename has to happen at the other call sites that use this accessor: the success callback, the storage success and failure handlers, and the logging result callback, including its `adLoadedStatus` read. A test should check two things. On a failure with a given status code, the handler emits those three event names. With no activity attached, it completes without throwing.